The moto commerce buy-online dialog no longer builds, because FullscreenWebViewDialog.newInstance now takes differently named parameters. The call should pass the same title, title colour, toolbar colour, back and close icons, URL and query parameters, so that the dialog looks and behaves exactly as before.

Today MotoCommerceHelper calls FullscreenWebViewDialog.newInstance with named arguments titleRes, titleColorRes, titleBackgroundRes, upButtonDrawableRes and closeButtonDrawableRes, plus url and queryParams. The factory's parameter names are being aligned across callers. The Inovatec helper is moving from baseUrl/titleResId to url/titleId at the same time, so these old names probably no longer match the signature. The fix is to rename the named arguments: titleId, titleColorId, toolbarColorId, backButtonId and closeButtonId. The values stay the same: the moto_dialog_title string, white, ui_dialog_title_red, and the white back and close drawables.

I keep named arguments rather than switching to positional ones. That way no resource ID lands in the wrong slot, since all of them are plain ints and a mix-up would compile silently. url and queryParams already match. I should check any other callers of newInstance too. A test should confirm the dialog gets the red toolbar, white title and the white back and close icons.